The image preview screen still depends on the old permission service from the app's base module, while the storage-permission contract is being moved into a shared foundation package that other screens such as export and the web page already move to. Move the preview's save-with-permission flow onto the shared contract so every screen drives storage permission the same way.

Right now ImagePreviewFragment imports PermissionService from shared.core.app.base.permission. It checks hasStoragePermission before saving, and when the permission is missing it calls requestPermission with the activity, the launcher and a localized title. In the launcher's result callback it calls onPermissionResult and retries saveImage when the permission is granted. The shared interface in shared.sdk.foundation.core.permission names these two calls showStoragePermissionDialog and onStoragePermissionResult, and it keeps hasStoragePermission(context). So this fragment needs a new import and two renamed calls. I'm not adding an adapter around the old service, since other callers are being switched straight to the shared interface too.

The flow itself should not change. A grant still reruns the save without a second tap, and the title string resource stays as it is. The shared dialog call has default values for callback and requestCode and returns a Dialog?. I still need to check that the arguments this fragment passes after the title fit that signature. A test should confirm that a denied result does not save, and that a grant reports to the service and then saves once.